In the camera file manager activity, the helper called during onCreate is named setupTitleBar, but it actually sets up the blurred background effect from the window's decor view. The misleading name makes the screen setup harder to follow and maintain. It should carry a name that says what it does, with no change in behaviour.

During onCreate, after the WifiApi client is created, the activity calls prepareState, setupRecyclerView and then setupTitleBar before queryMediaDirectories. The body of setupTitleBar takes the window's decor view, finds the android.R.id.content root ViewGroup and reads the decor view's background drawable. That is the groundwork for a blur effect over the content, not title bar configuration. A reader looking for title bar logic lands in the wrong place, and a future change might add real title bar code beside it and confuse the two. I'll rename the private method to setupBlurView and update its single call site in onCreate. The order of calls stays the same, so the timing of the directory query and the 300 ms wait is unaffected.

Because the method is private, nothing outside this class can call it, so no other file needs to change. There is no new behaviour for a test to pin down. It is enough that the project compiles and the blurred view still appears when the screen opens.